The permission-refusal dialog in PermissionUtils is built through single-letter QMUI names (b.a, z, c, t) whose meaning you can't tell from the code. Other screens are moving to QMUI's readable public API. This one should follow, so the dialog is clear to maintain. Its behaviour stays the same: a message, a 否 button that only closes it, and a 是 button that closes it and sends the refused permissions on.

Right now showPermissionDialog creates a b.a builder and sets the message with z. It adds two actions with c and shows the dialog with t. Nothing there says which method does what. I'm switching to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. That matches how the editing screen now uses QMUIDialog and QMUIDialogAction in place of the dialog.b and dialog.c imports. The lambdas keep the same (dialog, index) shape, so the 否 handler only dismisses. The 是 handler dismisses and then calls g.b.a.j_2.j(activity, permissions), and I leave that call alone. I'll also reword the Javadoc so it no longer talks about b.a and t.

This is a rename and should change no behaviour. The button order stays 否 then 是, and the message text is unchanged. The import of g.b.a.d_2 stays. I still need to check that addAction accepts a text label plus the two-argument listener. A test should confirm that pressing 是 forwards the same permission list and that pressing 否 forwards nothing.